The dive simulator's tests do not check the advisories shown when a diver ascends too fast or skips a decompression stop. I want a test proving a fast ascent shows "ASC TOO FAST" and a long missed stop turns the deco model off with "USE TABLE".

In DiveTest, the simulator lets me set depth with sim.setDepth, advance time with sim.tick, read sim.state.dive_advisory, and inspect the rendered screen through sim.text(). Nothing yet exercises the advisory path, so a regression in how advisories are raised or displayed would go unnoticed. I'm writing one test that walks through both cases in a single dive rather than mocking the state directly. That way it covers the real detection logic along with the rendering.

First I stay at 30 m for 5 ticks, then jump to 15 m in one tick. That should give advisory 1 and "|ASC|TOO|FAST|" on screen. Then I descend to 60 m for 600 ticks to build a deco obligation and surface to 1 m for 62 ticks, just over a minute above the stop. That should give advisory 4 and show both "|DECO|MODEL|OFF|" and "|USE|TABLE|". I'm assuming the missed-stop threshold is about one minute; I still need to check that 62 ticks clears it. The assertion message carries the screen text so a failure shows what was displayed.